The customer list screen no longer builds against the shared app APIs, which have been renamed. The background task helper, data callbacks, loading-dialog helpers, permission loading and permission info fields now use new names, and the current contact is now read from the application instance rather than `ServerClock`. The screen still uses the old names throughout. Please bring it in line so the module compiles again. Loading the follow-up config, paging customers, checking mass-texting prerequisites and opening the scan/map permission flows should behave exactly as before.

The screen does a handful of independent jobs, and each one touches a shared API that has been renamed. `followupTimeTask` and `contactTask` are `AsyncTaskHandle` subclasses. They override `runInBackground` and `onTaskFinished` and are kicked off with `start()`. `loadCustomers` takes a `DataCallback` that implements `onData`. The mass-texting path calls `showProgress("")` and later `hideLoading()`, and it reads the current contact through `ServerClock.getCurrentContact()`. The permission flow calls `CustomerService.syncPermission` and reads `permissionInfo.privilege`. None of these names line up with the current helpers any more.

The fix is a rename pass.
- The task overrides become `doInBackground` and `onPostExecute`, and the tasks are started with `execute()`.
- The data callback implements `onResult`.
- The opening loading call becomes `showLoading("")`.
- The dismissals in the status switch (cases 1/5 and 3), the `adminContact != null` branch and the empty-refresh branch become `dismissLoadingDialog()`.
- The permission call becomes `loadPermission`, and both switch arms read `permissionInfo.level`.

I considered adding a thin shim in the base activity that keeps the old names alive. I would rather not: other screens are moving to the same names, and a shim would leave two vocabularies side by side.

For the current contact, I call `MoaApplication.getInstance().getCurrentContact()` directly. Other screens that used `ServerClock` for this are being moved the same way, so I follow that. The file needs a `MoaApplication` import for it. The read stays where it is, on the callback thread next to the `PrivilegeChecker` check, before `runOnUiThread`. Only the resulting `isManager` and `contact` values cross to the UI thread, as the existing comment says. The null check before using `contact.pidType` for the admin hint in case 3 stays as it is.

Some places need a closer look while I'm in here. Inside the new `onPostExecute` overrides, the super call still names `onTaskFinished`. The `contactTask` completion also still calls `hideLoading()`, unlike the other dismissals. I need to confirm against the updated `AsyncTaskHandle` and the base activity that both names still exist and do what this screen expects. If they don't, they have to move as well, or the file still won't compile or the dialog may stay up. I also need to check whether `ServerClock` is still referenced elsewhere in this file before deciding whether its import can go.

The edge cases mostly stay put. `followupEnabled` is a `Boolean`, and the existing null check before unboxing remains. `permissionTask` is still cancelled and nulled before a new load starts. Request types 1 and 2 still route to `checkCustomerPermission` and `openCustomerGroup`, and any other type does nothing. The `adminContact` fallback still loads the admin contact in the background and hides loading when the load finishes.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down:
- Mass-texting statuses 1 and 5 dismiss the loading view before opening the filter screen.
- Status 3 dismisses it and shows the admin hint only when the contact's `pidType` is `ADMIN`.
- When `adminContact` is null, the admin-contact path ends with no lingering dialog.
- Scan (type 1) and map (type 2) permission requests pass the permission level through to the right handler.
- Paging customers still delivers results on the UI thread.